On the map screen, the zoom the user picks does not stay. Each camera move triggers an address lookup for the map's centre, and when that lookup finishes the map seems to jump back to its default zoom, undoing the zoom buttons. Also, once a destination is set, picking a new origin from address search does not move the map. The pin keeps marking the old spot, so the origin shown and the map disagree. Both should work: a chosen zoom should survive the address refresh, and a chosen origin should centre the map and stay the origin after later zooming.

In the manager, `showOrigin(LatLng, boolean skipAddressUpdate)` records the flag in `shouldSkipNextLocationChange` and then always calls the one-argument `showOrigin(latLng)`. That method probably places the camera at a fixed zoom. The flow is: camera idles, the address under the centre is looked up, and the origin is shown again with the skip flag set. So each zoom-button press is probably undone as soon as the lookup returns. Separately, `showOriginAndDestination(LatLng, LatLng)` has an empty body. With a destination chosen, a new origin from search never reaches the camera.

For the first problem, I only change the skip path. When `skipAddressUpdate` is true and both `latLng` and `map` are non-null, I animate the camera to the new target with `newLatLngZoom` and pass in the map's current zoom. The centre follows the origin, and the user's zoom stays. In every other case the old one-argument `showOrigin` still runs, so first placement and real location fixes behave as they do now. I could instead remove the zoom from the one-argument method. That would change every caller, including the ones that should frame the map at the default zoom, so I keep the fix narrow. For the second problem, `showOriginAndDestination` just calls `showOrigin(originLatLng, true)`, because the centre pin is what marks the origin. The destination stays where it is, and setting the skip flag stops the next camera move from replacing the chosen address with a reverse lookup.

The existing zoom test checks the camera right after `performClick`. That is before any address update has come back, which is why it never caught the reset. It has to wait out the whole cycle. I'll add a helper, `clickAndWaitForTheOrigin`. It lets the map settle for a moment, clears the origin title, clicks the button, and then runs until the title is filled again. This works because the title only refills once the lookup after the move has completed. With it, two zoom-ins should read 18 and one zoom-out 17, all measured after the lookups, starting from the default of 16 that the old assertions imply.

The "with a destination" part of the flow gets a new case. Tap the origin box, feed back a search result for a different street, check that the camera's latitude matches that address, zoom in with the helper, and check that the origin title still starts with the chosen street. If the skip flag were ignored, the title would fall back to whatever the reverse lookup returns.

Timing is the edge case. When the map opens, a location retry probably fires about a second later and could move the camera during a zoom check. The shared opening helper will run an extra 1200 ms after the origin box appears, so that retry is finished before any assertion. Separately, the config-refresh test builds `MapActivity` and reads the next activity that it starts. Without location permission, the system permission dialog could become that activity. I'll grant `ACCESS_FINE_LOCATION` through the application shadow before building `MapActivity` there.

Other tests in the suite are being tightened alongside this, such as splash auto-login, drawer titles, the PIN resend count and the end-of-ride markers. They don't depend on this change. I still need to check that no other caller of `showOrigin(latLng, true)` relies on the zoom being reset.